A few spots in the guest-app manager class carry lint-level noise that makes the code harder to read and easier to misread. There is a redundant ternary around a boolean, a discarded call whose result nobody uses, an unneeded cast on the install progress value, and two bare numeric literals. One literal is passed as a toast duration. The other is passed as the item type when matching shortcuts to remove. I want these cleaned up so intent is obvious at each call site, with no change in behaviour: same callbacks, same toast, same shortcuts removed.

Right now the install path computes `success` as `appProceedInfo.isSuccess() ? true : false`, which is simply the boolean itself. Inside the write-locked block that drops a key from `proceedingApps`, there is a bare `appInfo.isSuccess();` statement whose return value is thrown away. Before deleting it I need to confirm that `isSuccess()` is a plain getter with no side effects. Deleting it should then leave the lock handling and the `proceedingApps.remove(shortcutKey)` logic exactly as they are. In `queryProgressLoop`, `progressValue` is null-checked and then cast with `(double)`. It is probably a boxed `Double`, so plain assignment unboxes it the same way, and the existing `continue` on null still guards the unboxing.

The two magic numbers are the riskier part, because replacing them with named constants only holds up if the values match. The "Remove app failed!" toast passes `1`, and `Toast.LENGTH_LONG` is 1. That needs the `android.widget.Toast` import, and I should check that `ToastUtils.show`'s third parameter really is a Toast duration. For the shortcut cleanup, `new ItemInfoMatcher(0)` should become a matcher built with `ItemInfo.ITEM_TYPE_APPLICATION`. I need to verify that this constant resolves to 0 in this codebase. If it did not, the matcher passed to `removeShortcutsMatching` would be built with a different argument, and the set of shortcuts deleted could change. The overridden `matches` method that logs and checks package names stays as it is.

I am not restructuring anything or changing the threading, since the callback still runs on the background executor. A test should confirm that the install callback reports the same success flag as `isSuccess()`, and that a failed removal still shows the long toast. It should also confirm that removing shortcuts for proceeding packages deletes exactly the same items as before.